When the config has no Version key, the plugin logs "PLEASE DELETE YOUR OLD CONFIG!!!" but keeps running. It registers commands and starts the TeamSpeak query with default settings, such as port 0. An outdated config should really stop the plugin so it does nothing with bad settings.

At present, when generateConfig finds no Version key, it calls onDisable() on the plugin instance it looks up by name. That only runs our own shutdown code. Bukkit never learns the plugin should be off, so isEnabled() stays true, and onEnable just carries on after generateConfig. It registers bc, broadcast, tsinfo and the rest, and then starts the query. The query reads fields that were never set, so the query port is 0. The fix is to ask the plugin manager to disable the plugin with disablePlugin(this). Then the real disable path runs. Passing this instead of looking the plugin up by name also avoids depending on the "TeamSpeakBroadcast" string.

Disabling from inside onEnable does not stop the method, so right after generateConfig I return early when !isEnabled(). The comment about onDisable needs rewording, and the note in the TeamSpeak3 class about port 0 goes stale and should be dropped. Because disablePlugin invokes onDisable, it still needs a look that onDisable copes with a query that was never started. A test should load a config with no Version key and check two things: the plugin ends up disabled, and no commands or query connection were set up.